In the wish list tab fragment, each of the places that inflates a row or the empty-list view casts the result of activity.getLayoutInflater() to LayoutInflater. That call already returns a LayoutInflater, so the cast does nothing. It adds noise and draws a redundant-cast warning in five places: the empty message, and the coupon, favorite, news and product rows. I want these spots cleaned up so the warnings go away and the inflation code reads plainly. What the user sees must not change: the same layouts are inflated, and every row gets the same tags, text and listeners as today.

Today the fragment grabs an inflater from its host activity in five spots. One is the branch for an empty wishListItems list, which inflates personal_zone_empty_layout and sets the no_wish_list message. The other four are addCouponItem, addFavoriteItem, addNewsItem and addProductItem, and each inflates personal_zone_wish_list for one item. Every spot is written as (LayoutInflater) activity.getLayoutInflater(). On an Activity, getLayoutInflater() is declared to return LayoutInflater, so the cast converts nothing and checks nothing. It probably survives from a time when the inflater came from getSystemService(), which returns Object and really does need a cast. Now it just triggers a redundant-cast lint warning in each of the five spots.

The fix is to drop the cast and assign the call straight to the LayoutInflater local. I thought about going further. I could hoist a single inflater into a field, or fold the four add*Item methods into one helper, since they share the same inflate-then-setTag opening. That would widen the scope, and the methods part ways right after that opening: coupons get a delete confirmation, favorites go to the pop-up host, news shows a date and time instead of txtLabel, and products return RESULT_OK. I keep this strictly to the cast so that review is trivial and nothing else in the code changes.

There are no real edge cases, because the expression has the same static type and the same runtime value with or without the cast. The one thing to check is that activity is declared as an Activity or a subclass of it, and is not some wider type where the cast was actually narrowing. If activity were typed as Context or Object, removing the cast would not compile. So I should look at where the field is declared in this class or in BizFragment. The inflate calls still pass null as the root, and that stays as it is. Nothing else depends on these locals.

A new test buys little here. The compiler and the lint warnings going away are the main proof. If there are existing UI or Robolectric tests for the wish list tab, they should still pass. Those tests should show that an empty list shows the no_wish_list message, and that each of the four item types inflates a row tagged with its item id.